In the word list, rows are meant to alternate between two background shades. After scrolling, recycled rows keep whatever shade they were first given, so the pattern breaks and neighbouring rows can end up the same. Every row should show the correct shade for its position.

In getView of WordAdapter, a new row builds a ViewHolder, paints the label's background white, and sets its alpha from the position. Even positions get 210 and odd positions get 160. All of that happens only inside the branch that inflates a fresh row. When the ListView hands back a convertView, the holder comes from getTag() and the alpha is never touched again. A row first made at an even position and later reused at an odd one keeps 210, and that is why the stripes drift once the list scrolls.

I'll keep the white setBackgroundColor call in the creation branch, since the drawable only needs to exist once. The even/odd alpha choice moves after the if/else so it runs for both new and reused rows. I could instead reset the whole background on every bind, but creating a drawable per call buys nothing over a cheap setAlpha. One thing I still need to check is whether the background drawable is shared with other views, because setAlpha would then touch all of them. A test should scroll far enough to recycle views and then assert that each visible row's alpha matches the parity of its position.